Several parameter and local variable names in the UI helper code describe the wrong thing. A parameter called repoId actually carries an error code, and a favorites callback is named like a check-in controller. These mislead readers and invite misuse. Rename them to match what they hold, without changing behavior.

In UIHelper, onCheckInFailed takes a RepoFile and an int named repoId and passes both straight to downloadUIHelper.onCheckInFailed. The int is an error code, so the name misleads anyone reading the call site. launchFavoriteListing names its CheckInListener2 argument checkInListener2 and hands it to favoriteDialogHelper.setFavoriteUpdateControllerCallBack. Inside that helper the parameter is called checkInController, yet the field it fills is favoriteUpdateCallBack. I will name the argument favoriteUpdateCallBack at both levels. DownloadUIHelper has the same issue in places: repoFile1 and file1 in the list-row matching loop, and txtViewClearCacheResult, btnCancel and btnLogout in the new-version dialog. Those views are really the dialog header and the open-new and open-existing buttons.

This is a rename only. Types, signatures and call order stay the same, so callers and overriders need no changes. The one thing to be careful about is assignments like this.favoriteUpdateCallBack = favoriteUpdateCallBack, where the explicit this keeps the field and parameter apart. The existing tests should pass unchanged, and compiling confirms that nothing else referred to the old local names.